Several agenda smart actions do nothing useful today: request callback, request appointment, add exhibitor to agenda, add session to agenda and export agenda all resolve to the "not available" placeholder. A smart action link or button for any of them only tells the user the feature is missing. Now that the agenda screens exist and can be reached through navigation, each of these actions should open its real screen. A callback request should carry the exhibitor plus its optional date and message, and the session action should carry the chosen session. The agenda features are only usable from smart actions once this works.

In the smart action factory, newRequestCallback, newRequestAppointment, newAddExhibitorToAgenda, newAddSessionToAgenda and newExportAgenda all return notAvailable for their SmartActionType. The agenda is now reachable by navigation. GotoAgendaIntentConsumer maps GO_TO intents to the agenda activities by their PAGE_KEY, keyed on the action strings of ADD_AGENDA_EXHIBITOR, ADD_AGENDA_SESSION, REQUEST_APPOINTMENT and REQUEST_CALLBACK, and it copies every extra onto the started activity. So the placeholders only need to become navigation broadcasts with the right page key.

For request appointment and add exhibitor, the only parameter is the exhibitor id. The existing detailPage helper should fit, since it probably builds a sticky GO_TO for the action with the id as target. Request callback carries more: the string may hold an id, an optional date in SQL date format and a content text. I parse it with SmartActionURLParser.parseParametersPutStandardID. I build the sticky GO_TO myself with the "id" entry as target, and I put the date and content as extras, Uri-decoded because they come from a URL. The extra names activ_touch_callback_info_date and activ_touch_callback_info_content must match what AddRequestCallback reads, and that still needs a check. A missing date or content ends up as a null extra, and I need to confirm Uri.decode and the activity both accept null.

Add session differs. The session id is not a page target here. It travels as the GotoAgendaIntentConsumer.SESSION_ID extra on a GO_TO built with buildGoToPageIntentWithStickyExtras, which mirrors AgendaIntentFactory's session intent. I reuse the public constant so the key cannot drift. The parameter is still named exhibitor in the interface, which is misleading, but I leave the signature alone. Export does not go through navigation at all: it is a StartActivity of ExportAgendaActivity. That activity must be declared in the manifest, and I should check that.

Tests should pin down several things. Each of the five actions must no longer yield the not-available action. The callback intent must carry the parsed id as target and the decoded date and content, including when both are absent. The session intent must have the ADD_AGENDA_SESSION page key and the SESSION_ID extra. The consumer should then resolve each intent to the matching agenda activity.